The app-lock flow cannot run against the real androidx biometric prompt. Its callback is written against a success-result type, null-check helpers, a completion callback type and a preferences field name that do not match the biometric library, the Kotlin runtime and the preferences holder the rest of the launcher uses. The wanted outcome is that the lock prompt works with the real prompt. A recognised user should unlock the app for the configured "fingerprint_lock_timeout" and the prompt should finish with RESULT_OK. A lockout should show the app's biometrics warning and finish with RESULT_CANCELED. It matters because locked apps cannot be opened reliably until this works.

BiometricAuthCallback is the callback for the unlock prompt, and it has two kinds. Kind 0 runs a stored completion action on success. On error it shows a toast and runs the action held in the activity field. The default kind handles LockPromptActivity. On success it reads the "fingerprint_lock_timeout" string from the prefs holder, defaulting to "-1", and parses it as minutes. From that it works out how long the package stays in AppLockChecker.exemptPackages. On error it shows a toast and finishes with result 0, which is RESULT_CANCELED. In both kinds, error codes 7 and 9 (the lockout errors) replace the system text with R.string.pref_biometrics_warning.

The trouble is the types this file leans on. onSucceeded takes an AuthResult. Null checks go through NullChecks. The actions are cast to CompletionAction, and the prefs holder is read through a sharedPreferences field. The base class BiometricCallback now extends BiometricPrompt.AuthenticationCallback. It forwards onAuthenticationSucceeded to onSucceeded(BiometricPrompt.AuthenticationResult), so my override has to take that exact parameter type or it stops overriding. The prefs holder exposes its SharedPreferences as preferences, which the new test also writes through.

I'll move onto the library types directly rather than keep my own wrappers. I'll use BiometricPrompt.AuthenticationResult, call Intrinsics.checkNotNullParameter and checkNotNull for the null checks, and cast the actions to Function0 and call invoke(). Other launcher code already uses kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics. Keeping separate helper types would mean bridging every caller that hands in a Kotlin lambda. The behaviour stays as it is. The default of "-1" still means no relock timer is started. A non-integer timeout still throws NumberFormatException from Integer.parseInt, which I leave untouched here. Kind 0 still checks the activity for null only on the lockout path, before it calls getString.

Some other places need a look. Whatever builds kind-0 callbacks has to pass a Function0 rather than the old completion type. Any other reader of the prefs holder's old field name has to switch to preferences. BiometricPromptHelper.showPrompt is probably where host gets set, so that onError receives a non-null activity.

A Robolectric test with ShadowBiometricPrompt should cover both outcomes. The first case sets the timeout to "5", launches LockPromptActivity from AppLockIntentsKt.createIntent and authenticates successfully. It then asserts that the activity is finishing with RESULT_OK and that exemptPackages holds a CountDownTimer for the target package. It should cancel that timer afterwards so it does not leak into other tests. The second case fails the prompt with error 7. It asserts RESULT_CANCELED, that the latest toast is the biometrics warning, and that the package is not exempt.